The Dagger factories for the network-backed services still cast their provided client to the project's own HttpClient and take it as a parameter. The services now need the OkHttp client type instead. Resolving a service through its factory must hand it an OkHttpClient, and calling newInstance directly must accept one.

Today SupabaseCatalogService_Factory.get() reads clientProvider, casts the result to HttpClient and passes it to newInstance, which takes an HttpClient and builds a new SupabaseCatalogService on every call. The field is an untyped DaggerProvider, so the cast is the only type check. Once the service expects an OkHttpClient, the cast and the newInstance signature must follow, or the factory no longer matches its constructor. Another option would be to keep HttpClient and wrap or adapt the OkHttp client. Here I just switch the import to okhttp3.OkHttpClient and retype both the cast and the parameter.

The same switch is needed in the sibling factories that take a client: XtreamService, UserPlaylistLoader, PlayerViewModel, InlinePlayerViewModel, LiveTvViewModel and the SourcesModule stream-providers factory. The service constructor and whatever binds the client probably need a look too. The factory comment still refers to HttpClient, so it should be updated. A test should check that get() returns a service when the provider yields an OkHttpClient. It should also check that get() fails with ClassCastException when the provider yields anything else.